The class names for the score store and the text-to-speech controller, `Score` and `TtsController`, no longer say what these classes do. Every caller needs to refer to them by clearer names, and the scoring and TTS behaviour must stay exactly as it is.

In the pager adapter, the level for a page comes from `Score.getProgress(ffname)`. If that returns something other than -1, it goes through `Score.levelForScore`. Otherwise the code reads `Score.getScore2(ffname)` and returns -2 when TTS is unavailable and the raw score carries `FLAG_EXCLUDED`, and `getLevel()` in all other cases. The logic is fine. The only issue is the names. The score class is being renamed to `RankCounter` and the TTS controller to `SpeechManager`. This is a pure rename, so each call site swaps in the new type name and nothing else changes: same static methods, same flag constants, same fields such as `score` and `rawScore`, same -1 and -2 sentinels, and the same random fallback when `App.crashReported` is set.

Other files reference the same statics and need the same update. That includes the exercise fragment, the cover click listener, the page graph tier computation, the quick settings dialog and its switch listener, the lesson fragment, and the vocabulary speak helpers. The two classes themselves probably need renaming as well, and I still have to check for any remaining references. A test should confirm that levels are unchanged for a page with stored progress, for a page with no progress, and for an excluded page with TTS unavailable, which should still give -2.